The equals methods in ClientAnnouncementResponse and the other model and event classes compare fields through the opaque helper q8.k_2.a. Its meaning is unclear to anyone reading the code. The comparisons should go through a well-known, clearly named null-safe equality call, so readers can see what equality means.

Right now ClientAnnouncementResponse.equals compares id, message, notifyTimesCamel and notifyTimesSnake one after another. It returns false on the first mismatch and returns the result of the last comparison, and every comparison goes through k_2.a from q8. Nothing about that name says it is a null-safe equals. The same helper shows up in ClientDetail, ClientStats, ClientAnnouncementMessage, ErrorMessage and several app.state2 events. Some of those also call k_2.e as a non-null parameter check. I'll use kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the parameter checks. The names say what they do, and the Kotlin runtime already provides them.

I'm treating k_2.a as equivalent to areEqual: null-safe and true when both sides are null. Before I swap it everywhere I still need to confirm that from its body, because the Integer fields here can be null. The swap is mechanical. I replace the import and each call, keep the order of comparisons and the early returns, and leave the r6.b_2 import alone. Other callers of q8.k_2 need a search. A test should check that equals holds when matching fields are both null, and fails when only one side is null or when any single field differs.